In the GIF viewer, scrolling to the last GIF of a tab should load the next page. Once the tab runs out, it should stop asking and show the "暂时没有更多" toast. Today that follow-up runs on a background thread, which cannot safely update the pager or show a toast. The test should cover this end-of-tab behaviour.

In ShowImageFragment, onPageSelected launches the fetch with obtainViewModel().launch(Dispatchers.IO). When autoLoadEnabled is set and the selected position equals viewModel.images.lastIndex, it asks for the next page. Its callback then updates the pager and probably shows the toast and turns off autoLoadEnabled. All of that touches views, so running it on an IO thread is wrong. My fix is to launch on Dispatchers.Main and let the network call suspend off the main thread on its own. Wrapping only the UI parts in withContext(Main) would also work, but it spreads thread switches through the callback for no gain.

In GifScreensTest, after the existing checks I set viewPager.currentItem to vm.images.lastIndex. Then I wait with waitUntil until viewer.autoLoadEnabled turns false, and assert that ShadowToast's latest toast reads "暂时没有更多". This pins down both that the viewer stops asking past the tab's end and that the user is told so. The test needs a ShadowToast import.